Any screen with a basic text field crashes as soon as that field needs to recompose, for example when the user types or the value changes. The class that handles the field's restart is the one the category editor's dialog content uses. Its second variant only throws an IllegalStateException that points to a split-out class, and that class is not part of the build. The text field's restart should work again: it should redraw with the same value, callbacks, styling and options it was first given. The category editor dialog should keep working as it does now.

StocktakeHostLambda is a two-argument lambda whose `variant` field picks the behaviour. Variant 0, built by the existing fifteen-argument constructor, renders the category editor's dialog content. Every other variant falls into the default branch, which throws "StocktakeHostLambda variant … is in StocktakeHostLambdaSplit". The header comment says variant 1 belongs to BasicTextField's restart. Nothing in this class can build a variant 1 instance or run it. So whatever registers the text field's restart either has nothing usable to point at or lands in that throw on every recomposition.

I could revive the split class as its own lambda. But the code and comment already treat this as one class serving two call sites, and the fields are generic Objects plus a few typed slots. That makes it simpler to keep a single class. I'll add a second constructor that takes the text field's parameters in order: value, onValueChange, modifier, enabled, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, textLayout, interactionSource, cursorBrush, decorationBox and changed. It sets `variant = 1` and parks each parameter in an existing field. The two booleans go into `isEditable` and `isLoading`, the two ints into `columnCount` and `rowHeight`, and the rest into Object fields such as `theme`, `state`, `onScan`, `query`, `items`, `onSelect`, `onAction`, `onBack`, `viewModel`, `category` and `categoryEntity`. The field names won't describe what they hold, so the cast in the invoke branch has to match the constructor's assignment exactly.

The default branch will then take the composer from the first argument and ignore the second argument's int value. It computes the changed flags with `I.q_2.R(1)` and calls `y.H_2.b` with every stored value cast back to its type, in the same order, then returns `F1.w_2.a` like the variant 0 branch does. The constructor's `changed` argument is not stored. The flags come only from `R(1)`, so I need to confirm that matches what `y.H_2.b` expects when it is re-entered, and doesn't lose the caller's original flags. Any variant other than 0 will now run this path, so the constructor must stay the only way to get a non-zero variant.

Other code has to change too. The place that registers the text field's restart, probably inside `y.H_2.b` itself, needs to construct this lambda through the new constructor. The split file should be dropped. The header comment should stop claiming that variant 1 lives elsewhere, since it will be here.

A test should compose a basic text field, then change its value or trigger recomposition some other way, and assert that nothing throws. It should also check that after the restart the field still shows the same value and styling and honours singleLine, maxLines and minLines. A mix-up in the field mapping, such as swapped ints or booleans, would show up there. A separate check should confirm the category editor dialog still renders through variant 0.